The log mode has misleading local names. The parameter of getDiShuDepth is called xxDepth, which says nothing. The argument string in toExpression is called zhiShu, which means exponent, even though it comes from mZhengShuMode. The names should match what they hold, with behaviour left exactly as it is, so readers are not misled.

Right now getDiShuDepth takes an int named xxDepth and returns (xxDepth+8)/2. The doc comment already calls it "the depth," so I rename the parameter to depth. In toExpression, diShu comes from mDiShuMode and the argument comes from mZhengShuMode, but it is stored in a local called zhiShu. That name suggests an exponent, not the log argument. Renaming it to zhengShu makes it match its source mode and the base/argument pairing in the NAME(%s,%s) format.

This is purely a rename; I am not touching any logic. The check that throws ParsingException.NO_DISHU_IN_LOG for an empty base stays. An empty argument is still let through, as the existing comment says. The argument order in String.format stays the same, so a base of 2 and an argument of 8 still give NAME(2,8). Both names are local, so no callers need to change. The same kind of renaming is being done across the integrate mode, the engine and the display code. A test on the toExpression output and on getDiShuDepth values, such as 0 giving 4 and 10 giving 9, should pass unchanged.